The generated provider factories call a null-check helper named `a75.e` whose purpose can't be read from its name. It should be given a descriptive name across the codebase so readers see that these calls guard a @Provides method's return value against null.

Today `proxyProvide` in WolfbreadPlanEligibilityFactory calls `module.provideWolfbreadPlanEligibility` and passes the result to `a75.e` before returning that same reference. Its doc comment even says "after a75.e", which explains nothing. The same pattern appears in many other factories, including RetrofitProvider, ResourcesFactory, HttpCacheFactory, SwitchableFactory and CoreUtilityFactory. In each one the opaque `a75.e` call sits between the module call and the return. The name `a75` is unclear. What the call plainly does is check a provides-method result for null.

I'm renaming the reference to `Preconditions2.checkNonNullProvidesReturn`, updating the `rosetta` import, and fixing the Javadoc to match. I rename at the call sites rather than wrapping `a75` in an alias, so there's one name and no indirection. The behaviour must stay identical. Every call site needs the switch together, and so do the helper's own definition and any remaining callers in unshown files. It's worth a look for stray `a75` references. A test should confirm that a null from the module still fails the same way and that a non-null result is returned by the same reference.